The apply and match dispatchers for the Home module's form-environment and event helpers are hard to read. Several cases copy the main Home reference into a throwaway local before calling one method on it, and one comment wrongly implies that this copy decides when a bad cast fails. The dispatchEvent case names its arguments str1, str2 and arrayOfObject. The type tests carry redundant double parentheses. I want these dispatchers tidied so they can be reviewed and maintained easily. Every error, argument number, return value and match result must stay exactly as it is.

In the apply1, apply2 and apply4 dispatchers, selectors 5 and 7 of the one-argument path, 4, 5 and 8 of the two-argument path, and 15 of the four-argument path all start by reading $main into a local named localHome. Each then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. Only then does it call a single method on localHome. The local does nothing else. The comment on case 5 says reading $main first is what makes a failed cast throw before anything is called on Home. That is not true: the call comes after every cast either way, so the ordering of the casts already guarantees it. That comment misleads, and I'll drop it together with the locals.

My plan is to call $main directly at each call site. I considered keeping a local and renaming it to something clearer. That would keep a line whose only job is to look as though it matters, and the comment shows it has already confused a reader. One timing detail moves: $main is read after the casts instead of before. The only way that could be seen is if $main were reassigned partway through a dispatch, which I doubt happens, but it still needs a look. A null $main still ends in a NullPointerException at the call, as before, because the old code only copied the reference and never dereferenced it early.

In case 15, str1, str2 and arrayOfObject become componentName, eventName and args. These names follow the order in which they are passed to dispatchEvent, after the Component. The WrongType messages still say "dispatchEvent" with positions 1 to 4, and the boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. The other comments stay, including the ones that explain the boxing and the use of Values.empty for the void helpers.

In the match dispatchers, expressions such as ((paramObject instanceof Symbol)) lose their extra parentheses. This covers selectors 5, 7 and 14 on the one-argument path, 4, 5 and 8 on the two-argument path, and the nested Component/String/String/Object[] checks for 15. The conditions are identical, so null still fails instanceof and still takes the argument-1 rejection, or the matching later argument's code in case 15. No other file needs to change. These are bodies of existing methods, and no signatures move.

The edge cases worth guarding are the ones a careless edit here could break. Every cast still happens before the Home call, so a bad argument never reaches addToFormEnvironment or addToGlobalVarEnvironment with a partial effect. Each WrongType keeps its procedure name and argument index, and case 5 on both paths still reports "lookup-in-form-environment". Both lookupInFormEnvironment overloads are still reached: the one-argument overload from apply1 and the two-argument one from apply2.

Tests should pin this behaviour. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment or the selector-7 boolean check should raise WrongType with the right name and argument 1. dispatchEvent with a wrong type in each of its four slots should report positions 1, 2, 3 and 4 in turn. Valid calls should return Boolean.TRUE or Boolean.FALSE, or Values.empty for the add helpers. The match methods should reject null and wrong types with the same codes as today and accept the right types.